The settings screen's composable pieces carry opaque names such as SettingsScreenLambda3, SettingsScreenLambda5 and settingsScreenLambda4. These names say nothing about what each piece draws. Rename them to describe their role so the settings code can be read and navigated without opening every definition.

This file holds the settings items for language and playback quality. It also holds a helper, settingsScreenLambda4, that returns the RowScope content of the close button, a Text showing R.string.close. Its header comment points at SettingsScreenLambda3 and SettingsScreenLambda5 as the users. Those are the scaffold column that lists the settings sections and the text button that closes the language dialog. None of these names tells a reader what the piece is. I am giving them role-based names: closeButtonLabel for the helper, SettingsSectionsList for the column, and LanguageDialogCloseButton for the dialog button. I am updating the comment to match.

The helper's body stays as it is, so rendering does not change. I am not inlining the Text into the button, because a named label keeps the call site short and clear. The rename has to reach every caller. LanguageDialogCloseButton passes closeButtonLabel() as its content. Any other reference to the old names probably still needs a grep so the build compiles. No test should change behaviour. A check that the close button still shows the close string and still clears showLanguageDialog is enough.